The field that holds the fixed -20 shift in this view is called a left margin, but the horizontal positioning is already handled by the offset, so the name probably misdescribes a vertical shift. It should be named for what it really does, without changing any layout behaviour.

When a template is present and the parent is a JViewport, the code sets leftMargin to -20. Before that, it works out visibleScaledWidth from the viewport extent and scale, and afterwards shifts offset by half the spare width to centre the content when the viewport is wider than contentWidth minus offset. With no template, leftMargin and offset both reset to 0, zoom to 1 and contentWidth to 1. Horizontal centring is clearly done through offset, so the constant -20 is probably a shift of the content's top edge. Calling it leftMargin invites someone to apply it on the x axis.

I am renaming it to topOffset and keeping both assignments and their values as they are. I prefer this over keeping the old name with a comment, because every reader of the field, not just this method, sees the name. The declaration and every place that reads the field, probably the painting or coordinate-conversion code, still need checking and renaming. A test should pin down that the value is -20 with a template and 0 without, and that rendering positions are unchanged.